The course search model, and the main module's API and contracts, use the unclear type `C` from `g.b` as their return type. Readers cannot tell that these methods return RxJava observables. The signatures should read as the standard RxJava `Observable` so the code is understandable and consistent.

CourseSearchModel implements SearchContract.SearchModel<SearchBean>. Its getList(key) returns whatever MainApiService.getSearch(key) gives back, and right now that type is `C<Result<SearchBean>>` imported from `g.b`. The name hides what the call is. MainApiService is also being moved to `io.reactivex.Observable` and to the retrofit2.http annotations. Once that happens, this model's return type has to match, or the delegation will not compile. The same holds for MainModel and the other contracts in the module. So I am replacing the import and the return type with Observable, and the body stays the same.

I still need to check that SearchContract.SearchModel in module_common declares getList with an Observable return. If it keeps the old type, this override breaks, so that interface probably has to change along with the others. There is no behaviour to pin down beyond the build. A compile of the module plus a quick search for the keyword (the request still sends `keywords`) should be enough.